In the Ausgaben window, the date field's year check does not use the configured valid year when the table is built. Starting the VAT action with no record selected (id -1) still falls into the export branch. The year check should work, and that action should do nothing without a record.

Right now `datum.validYear` is set only after `super.createTable(list, conn, this)` returns. The date check is switched on inside `createTable`, and only for fields that have one. So when that happens the year on `datum` is not set yet, or is stale, and the later assignment comes too late. The fix is to move the assignment, and its `logger.finer` line, ahead of `createTable` instead of patching the check afterwards. The "-1" default for `s` stays as it is.

The second problem is in the VAT branch. The bare `else` runs whenever `liste` is false, and also whenever `_id` is -1. In the -1 case the export path can be reached, and without `Main.pro` that path probably ends in `export_ust`'s error dialog. I want it gated on `!liste && _id != -1`, so that with -1 neither `print_ust` nor the export runs.

The INSERT built in JUst has an extra "0.0, " value, and I am removing it in the same pass. Its column list still needs a look to confirm the count matches.

Tests should pin down that a date outside `validYear` is rejected on first use, and that `_id == -1` triggers no dialog in either mode.